The message center's pull-to-refresh and load-more handlers, and similar list screens, cast whatever the adapter's getItem returns to the element type. This is noisy and lets type mistakes reach runtime. Adapters should hand back properly typed items so callers can drop the casts.

Today the refresh handler in MessageCenterActivity reads the first item with adapter.getItem(0). The load-more handler reads the last item with adapter.getItem(adapter.getCount()-1). Each result is cast to MessageInfoBean.MessageInfo, and its start time and id are passed to mPresenter. getItem probably returns Object, so every caller has to cast. BigRegionActivity does the same thing with TrainBdAreaBean.TrainBdArea. The cleaner fix is for the adapters to declare getItem with the concrete element type. Java allows a covariant return, so the override still satisfies the BaseAdapter contract. Callers can then assign directly.

The alternative is a generic helper or keeping the casts, but both leave the unchecked conversion in place. Behaviour does not change. The count > 0 guards stay, and so do the 0L fallbacks when the list is empty. I still need to update the adapter classes themselves, which I'm changing elsewhere. I also need to check other getItem callers that may still expect Object. A test should confirm that refresh and load-more send the same anchors as before.